The canvas helpers that turn a view rectangle into integer pixels and compute image bounds under a transform are being renamed across the SVG viewing code. The zoomable chart panel still uses the old names, so it will not compile. It should use the renamed helpers with unchanged behavior, so scroll bars and rendered-size scaling keep working.

Right now ZoomChartPanel does two things with the old names. When it syncs its scroll bars, it turns the canvas view bounds into an integer clip rectangle with canvas.toRectangle. When it works out pixel scale factors, it builds a renderer transform from the view-box transform, pre-concatenates the painting transform if there is one, and measures the image's bounds under that renderer with canvas.getTransformedBounds. In the interactor code these same helpers are now called toIntRect and computeBounds, and the initial transform is read through getInitialTransform instead of the field. So this panel has to move to the new names too, or it no longer builds.

Because this is only a rename, I keep everything else as it is: the same viewRect is passed in, the renderer is built the same way, and pxScaleX and pxScaleY are computed the same way. I am not adding a local conversion, because that would split the behavior from the interactors. One thing still needs a look: whether any other caller in the panel reads initialTransform directly. As checks, the scroll-bar extents and the scale factors should come out identical for the same canvas state, including when getPaintingTransform returns null.